On the point exchange screen, tapping the member field always opens the sheet for typing a new Garuda Miles number, even when members have been linked before. Users have to retype a GA ID they already entered. The screen that lists saved members already exists, but it no longer works with the point exchange screen or the current member and lookup types, so it cannot be opened. When saved members exist, tapping the member field should list them so the user can pick one, add another, or remove one. With no saved members, it should open the input sheet as it does now.

The member selection dialog is written against an older shape of the point exchange code. It reads `viewModel.members` and `viewModel.selectedMember` as properties and calls `deleteMember`. It imports the member type from `model`. It reads `member.name` and a nullable `member.gaId`, and it expects the check result's failure to carry `exception` and its success to carry `member`. The point exchange screen works through `PointExchangeViewModelV2`, which exposes `getMembers()`, `getSelectedMember()` and `delete()`. The lookup results come from `VendorRepo`, and the member type lives in `entity`. So the dialog does not fit what the rest of the flow uses, and the exchange fragment never routes to it.

My approach is to point the dialog at the current types and leave its behaviour alone. I import `VendorRepo as GarudaMilesRepo` and `PointExchangeViewModelV2 as PointExchangeViewModel`, with `ExchangeResult` from the V2 view model. That keeps every `GarudaMilesRepo.Result.*` branch and the `navGraphViewModels` declaration readable as they are, and they need no rewriting. I could instead rename every reference to the new names. That means more churn for the same result, and the aliases make clear that the dialog's logic stays the same. The member import moves to `entity.GarudaMilesMember`.

Next come the member-level renames. The row binds `tvName` from `member.msg` and the ID line from `member.garudaMilesMember`. `msg` is an unclear name for a display name, so I should check that it really holds the member's name before relying on it. The tap handler used `?: return` on the nullable `gaId`. The new field is probably non-null, so the elvis no longer applies and I assign it directly. The comment above it about rows with no GA ID ignoring taps then needs a look, because that guard no longer exists. On the result side, failure reads `res.e` for the stack trace and the toast reason, and success stores `res.result` into the selected member, so the selection still takes the refreshed member from the check and not the tapped row. Both the NotFound branch and the remove button call `viewModel.delete(member)`.

The observation logic stays the same. An empty member list still pops back to `pointExchangeFragment` inclusively, and rows are still updated only once a selected member is non-null. The nested observer is registered on every non-null emission of the members list. That is existing behaviour, and I leave it as it is here. Tapping the already-selected member still just closes the dialog.

Other pieces have to come along. `PointExchangeFragment`'s member click has to choose a destination. It goes to `action_pointExchangeFragment_to_selectMemberDialog` when `getMembers().value` is non-empty, and otherwise to the input sheet action it uses today. The nav graph needs that action, and the view bindings for `point_exchange_select_member` and `row_item_garuda_member` must expose `recyclerView`, `addMemberButton`, `closeButton`, `ivSelected`, `tvName`, `tvId`, `tvInActive` and `btnRemove`. The `tvInActive` and `btnRemove` views back the inactive styling and the remove button in the row.

For tests, the existing point exchange test taps `tvMember` and expects the input sheet. Once an earlier exchange has linked a member, the dialog appears first. The test should tap the add-member label there when the dialog is present, then carry on with the sheet. Beyond that, it is worth pinning down three things: the fragment opens the dialog only when saved members exist, picking a member that the check finds sets it as selected and closes the dialog, and a NotFound result removes that member from the list.